The test javadocs in the audio mix tests start with an internal "J05:" label that tells a reader nothing and will go stale. The comments should describe the behaviour in plain words only, so they stay clear to anyone reading the tests later.

The class javadoc on AudioMixJobsTest and the javadoc on mixesTwoFilesLoopingTheShorter both begin with "J05:". The text after the prefix already says what is being checked: the picker passes two files to AudioMixActivity, which mixes them into one mp3, and in the default mode (longest, loop on) the output lasts as long as the longer clip, the shorter one repeats, and one free use is spent. The prefix points to a numbering scheme the code does not explain, so it only adds noise. I drop it and capitalise the first word so each comment still reads as a sentence. I keep the wording otherwise, since it is accurate. I could reword the descriptions more fully, but that widens a cleanup into an edit of content the label does not touch.

This is comment-only, so behaviour and assertions stay the same and no new test is needed. The usual run of the test class should still pass, confirming nothing else moved. Other test files probably use the same kind of prefix, and I should check them so the cleanup is consistent across the project.